The users integration test only covers jobs run as the system: registering an administrator, the license refusing members, and a group gaining and losing a product. Nothing checks what an administrator can do through the permission-checked services. There is no coverage for finding, editing and blocking another user, for addresses and phones, for system records, for a bulk action over the users found, or for editing the global administrators' group. These are everyday jobs, and a regression in any of them would go unnoticed. The test should exercise them end to end against the real database.

Today the test class boots the program against the database from alnovel.properties. It runs jobs through asSystem, which wraps a TransactionCallback, and it checks the results with plain JDBC queries. That reaches the local services such as UserServiceLocal and GroupServiceLocal. It never reaches the security-wrapped services an administrator actually calls, so permission checks, profile actions and per-product limits go untested. The class comment describes only the three existing scenarios.

The main thing missing is a way to act as a specific user. I add a helper, asUser. It opens a system transaction, looks up the user through UserServiceLocal.find, and builds a direct session with SessionDataFactory.direct from SimpleUserPrincipal.username. It then hands a Callable to InvokerHandler.runAs. I could instead log in through the access services with a password, but that pulls channels and passwords into tests that are about users. A direct session keeps the focus where it belongs. A newAdministrator helper registers into the group whose internal name is globalAdmins and returns the user id. That gives every scenario a fresh actor, with names derived from System.nanoTime so reruns don't collide.

For the administrator scenario, a keyword search on the other user's username should return exactly his id. His view profile data should carry his username and list BLOCKED among the possible new statuses. Renaming him through getData and save should show in the users table. Blocking him through UserStatusServiceSecurity should leave users.status at BLOCKED, an open BLOCKED row in user_status_logs, and exactly one closed ACTIVE row. The edge case is self-change: an administrator trying to disable himself must get IllegalActionException, and he must stay ACTIVE.

For addresses, I expect the first address to become the default on its own. I pass false for the flag to prove it. The administrators' product probably allows only one address, so a second one should throw MaxItemsException and leave the count at one. I still need to confirm that limit in the seed data. For phones, a land line should store its normalized number without spaces. Two more cases should fail with ValidationException: the same number written with parentheses and dashes, and a blank number.

System records run as the system. I create a SYSTEM record type with a LIST results layout and a SYSTEM_MANAGEMENT admin menu, save one record of it, and then search with a SystemRecordQuery filtered by that type, which should find exactly that record. For the bulk action, I save an AdjustAccountsBulkActionDTO whose query includes only the new administrator. It should list one user in bulk_actions_users. The background processing starts only after commit, so I poll bulk_actions.finish_date, up to 100 sleeps of 100 ms. Then the user's row should say SUCCESS. Running BulkActionProcessingBackgroundTask again by hand should process zero. That task needs autowiring through BeanHandler, so I still need to check its doExecute signature and return value.

Last, editing the globalAdmins group's description through GroupServiceLocal load and save should persist. The test needs new imports for Collections, List, Callable and Collectors, and for the model and security types involved. The class comment has to list the new scenarios.